In the schedule calendar, scrolling back and forth leaves leftovers from earlier days in reused cells. A blank cell can still show the date number and items of a day it displayed before, and tapping it opens that old day. A date cell that once showed today can keep today's highlight color after it is reused for another day. Every cell should show only its own state: blank cells should be empty and do nothing on tap, and only the real current day should be highlighted.

Today onBindViewHolder only writes state in the branch where scheduleModel.isDate() is true. In that branch the date text turns colorPrimaryDark when the day matches Calendar.getInstance(), but nothing resets the color for other days. The old row list is cleared with removeAllViews() only partway into the date branch, just before the studyrelated items are added. A holder that is recycled into a non-date position keeps its dateText, its child rows and the click listener on parentItemLayout, because nothing in that path touches them. So this is a recycling problem: each bind only adds state and never resets what the previous bind left.

My fix is to write or clear every piece of view state on every bind, and not to add special cases for recycled holders. I am moving removeAllViews() to the top of the method so it runs for both kinds of cell. In the date branch, a non-today day gets its color back. I don't want to hard-code a color for that, because the layout's default may be a theme-dependent ColorStateList. So the holder captures dateText.getTextColors() once in its constructor, while the view is still untouched, and the bind restores that. For non-date cells, a new else branch sets empty text and calls setOnClickListener(null) on parentItemLayout. Clearing the text is better than hiding the view, because it keeps the cell's layout size stable.

Some state may still leak. itemIsToday is probably also toggled somewhere in the date branch and needs a look to make sure both of its states are set. setOnClickListener(null) leaves the view clickable, but with no listener nothing happens, which is what I want. The other adapters share this pattern: the student and teacher rows and the subject detail screen dim a button without removing its listener and never restore full alpha. They get the same fix there, setting alpha 255 and the listener in one branch and alpha 50 with a null listener in the other.

A test should bind one holder first to today's date with items, then to a blank cell, and check that the text is empty, there are no child rows, and clicking fires nothing. It should also rebind to a non-today date and check that the text colors match the captured default.